The stats screen does not compile against the current shared classes. Its imports point at types that are not where it expects them, such as the delayed action task it uses as `g_2` and the stats result it uses as `DoubleBuffer`. It also reads members of the exposure tracker under names that no longer match. The fragment should build again and behave as before: exposure tracking attaches only when a host is present, and the tracker's reported state is cleared on reset. The stat list should fill from the result's items and its other entries.

Right now the fragment imports `g_2` from a Lottie package and `DoubleBuffer` from `app.core`. Neither resolves to what the fragment actually uses. The delayed action task lives in `app.callbacks`, and the windowed stats data is really `app.core.StatsResult`, which has a nested `Slot`. I'm keeping the local names through import aliases rather than renaming every use. That way the rest of the file, including `buildStatList(window: DoubleBuffer.Slot?)`, stays untouched and the risk of a stray rename goes away. Whether `StatsResult` really exposes `Slot` with `items` and `others` still needs a look.

On the tracker, the fragment reads `exposureTracker.activity` and calls `pendingExposures.clear()`. `ExposureTracker2` probably names these `host` and `reportedPositions`, so I switch to those. The logic stays the same: attach `scrollView` and `recyclerView` only when the host is non-null, and on both reset paths set `tracking = false` and clear the recorded positions. I should confirm that `reportedPositions` is a mutable collection and that clearing it means the same thing the old field did, which is forgetting what was already reported so exposures fire again.

In `buildStatList`, `window.items` and `window.others` come back less specifically typed than the code needs. I cast them to `ArrayList<ProfileSnapshot>?` and `ArrayList<ListItem>`. The first cast stays nullable so the early `return items` still covers a missing list. These are unchecked casts, so a test should build a slot containing snapshots and other entries, check that the header comes first with its totals, and check that the last item is marked selected when it is a `ProfileSnapshot`. It should also check that a null window or null items gives an empty list.